When a folder is opened directly by its id, for example from a link, rather than by navigating through its parent's listing, the app shows the raw id as the folder's name, and going back always leads to the root instead of to the real parent. Even when navigation does go through listings, the name and parent come from whatever was remembered earlier. An opened folder should always show its real name and its real parent, however it was reached, so the title and back navigation are correct.

Right now FolderService keeps a map, `known`, filled from two places: each item in a listing and each folder returned through `folderReply`. When a listing loads, `opened(q.folderPath, root)` either builds the root folder or looks the id up in that map. If the folder was never seen, for instance when it is reached by a link, it falls back to a made-up Folder whose path and name are both the id and whose parentPath is the root. So the title shows an id and back skips the real parent. The map can also hold stale names after a rename elsewhere, and it grows for as long as the registry lives.

The listing response itself should describe the folder being listed, so I plan to read a `folder` object from it and build the opened folder with the same `folder(...)` parser used for the items. With that, `opened` takes the listing's own JSON for anything other than the root. The root still comes from `Folder.root(context)` with the root id as path and no parent, because a missing id or the root id keeps that branch. Once nothing reads `known`, the map, its puts and the ConcurrentHashMap import can all go. I prefer this to patching the map from more places, because any cache will miss links and keep old data. One thing to watch: I would use `getJSONObject`, which throws if the server leaves `folder` out, so I need to check that every listing response includes it, the root's as well. Callers of `opened` elsewhere probably need the extra argument as well.

A test should open a nested folder by id alone and check that its name and parentPath come from the response, and check that the root still has a null parent.